Stopping the bridge does not fully clean up. When the hotspot goes off or the service is destroyed, the iptables FORWARD ACCEPT and MASQUERADE rules stay in place. A second start command registers a second Wi-Fi receiver. A hotspot that is reported on twice starts a second polling thread that never stops. A check that is applying routing during teardown can also put the routes back after they were removed. I want each teardown to leave no routing, NAT rules or polling threads behind, however often start and hotspot events repeat.

Today `disableBridge` always calls `applyRouting` with NAT set to false. The removal branch of `RouteManager` only deletes the `ip rule` and the table 61 routes, so whatever FORWARD and POSTROUTING rules the enable path added stay. I'll pass `firstTime` instead, which is probably the flag the enable path uses for NAT. In `RouteManager`, when that flag is true, the removal branch will first delete the `-j ACCEPT` and `-j MASQUERADE` rules. `onStartCommand` calls `registerWifiReceiver` on every start command, so I'll guard it on `wifiApReceiver` being null. `startMonitoring` builds a fresh executor each time the hotspot is reported enabled and overwrites the field, so the previous executor is lost and never shut down. Skipping when a scheduler exists and isn't shut down is simpler than shutting down and replacing it.

The subtler issue is that `shutdownNow` only interrupts a check. A check already inside `applyRouting` can finish after `disableBridge`, or after the removal in `onDestroy`, and re-add the routes. In both places I'll call `awaitTermination` right after `shutdownNow`, bounded at 10 seconds, and log an `InterruptedException` rather than rethrow it. That keeps the order "check finished, then remove" without adding locking around routing.

Tests should pin down several things. The routing-removed assertion should also check that FORWARD has no `-j ACCEPT` and that POSTROUTING has no MASQUERADE. Reporting the hotspot on twice and then off should leave no new `pool-` thread alive after a join. Two start commands followed by destroy should still remove the routing, the notification and the receiver. The `RouteManager` test should remove with NAT enabled and expect only `-P FORWARD ACCEPT` to remain.